The review-training adapter (TorveRiaAdapter) still builds its section rows from the old dedicated header binding and reads a view-model property that no longer has that name. The shared frame-with-label layout and its binding class now cover this case, and the group view model names its section view model differently. The adapter has to follow both so that section rows inflate and show the curriculum name again.

Today the adapter flattens each group into rows, putting the group's optional section first (read from `viewModel.section`) and then its item view models. For VIEW_TYPE_SECTION it inflates `ViewTorveRiaHeaderBinding` and writes `section.curriculumName` into `curriculumNameTextView`. The group view model now calls the section `torveRiaSectionViewModel`, and the section row should use the generic `FrameTextBinding`. That binding now has its own `inflate(inflater, parent, attachToParent)` and `getRoot()`, and it exposes a single `label` TextView inside a FrameLayout. So I switch the import and the inflate call, bind the curriculum name to `label`, and read the renamed property. Flattening is unchanged: a null section still adds no row, so the two-groups example comment still holds.

The view holder type has to follow too. `TorveRiaSectionViewHolder` probably declares its `binding` as the old header type and needs to take `FrameTextBinding` instead. Any other code that still uses the old header layout or the `section` name needs a check. A test should pin down the flattened order and count for groups with and without a section, and that a section row's `label` shows `curriculumName`.